A PushHolder, the target a notification or beacon should open, cannot be brought back out of a Parcel. Our app's shared Parcelable.Creator only knows the string list item, the register fragment configuration and the display attributes, so a PushHolder put into an Intent or saved Bundle does not come back as a PushHolder. It needs to return intact after a parcel round trip: every text field, the optional badge and points counts, the POST and dialog flags, where it came from, and its optional style. Without that, opening a push or beacon target after a hand-off or recreation is unreliable.

The creator picks a class by `kind`. Today `createFromParcel` and `newArray` each switch over 12 (StringListItem), 13 (RegisterFragmentConfiguration) and 14 (DisplayAttributes), and nothing handles PushHolder. I will give PushHolder kind 10, matching what the header comment will list, and add it to both switches. I also need to check that PushHolder's own CREATOR is built with kind 10, or the new case will never run. I am keeping it in this kind-switched creator, not writing a standalone creator inside PushHolder, because that is how the other three classes are done here.

The new case has to read fields in exactly the order PushHolder's writeToParcel writes them, and I still need to check that against the class. That order is: screen, action, title, screenTitle, resource and message as strings. Next come badgeCount and pointsTotal, each as a presence int followed by the value only when the int is non-zero, so a null stays null. Then siteKey, then isPost and requireDialog as ints, then the originator by name, then a presence int before an optional PushStylePayload read through its CREATOR. The originator is now the ScreenType enum, with PUSH_MESSAGE and OTHER, parcelled by name. It replaces the old PushType, and ModelBundleWrapper's push-opened check moves over to ScreenType at the same time. `ScreenType.valueOf` throws on a null or unknown name, so the writer must always write a name. resource is treated as non-null: PushHolder's hashCode calls `resource.hashCode()` directly, and the new beacon factory substitutes an empty string.

A test should build a PushHolder, write it, read it back through this creator and compare it with equals. It should cover both null and set badge and points counts, with and without a style, and both ScreenType values. A separate check should confirm that `newArray` returns a PushHolder array of the requested size.